In MissionVideoRepository, RxJava's Function interface is imported under the alias ResponseCallback, and that alias is used in the `.map(...)` calls. The name suggests a callback type rather than a mapper, which misleads readers. The file should use RxJava's own Function name directly, so the mapping step is obvious and matches the rest of the RxJava code.

Right now the file imports io.reactivex.functions.Function as ResponseCallback, and both mutation methods use the alias in the SAM-constructor form inside `.map(...)`, wrapping ResultMapper.transform(it) cast to Response<*>. The alias has no real meaning. It only renames a standard mapping interface so it looks like a callback, and anyone searching for Function usage or reading the Rx chain has to resolve it mentally. I'll drop the alias, import Function plainly, and switch both `.map` sites to `Function { ... }`. Behaviour stays identical: same interface, same lambda, same cast, same scheduler handling through RxHelper.observeOnScheduler.

I could remove the SAM constructor entirely and pass a bare lambda, but the explicit form probably helps type inference given the `as Response<*>` cast, so I'll keep it. The one risk is a name clash with kotlin's Function type. An explicit import takes precedence over the default kotlin.Function, so the unqualified name here resolves to RxJava's interface. Other files apparently use the same alias and need the same treatment. A compile check is the main test. Existing repository tests should pass unchanged.